The main fragment still looks up the timer dialog through the old `timer.TimerDialog` type. That type is going away now that the timer UI has moved into `timer.ui` as a setting dialog. Until the fragment looks for the new dialog type, it will not build against the reorganised timer package. Closing info dialogs and finding an open timer dialog must keep working as before.

In two places, MainFragment dismisses any info dialog and then tries to find an open timer dialog. It filters `childFragmentManager.fragments` for the timer dialog type and falls back to `parentFragmentManager.fragments`. The lookup is wrapped in a try that yields null on any Throwable. Both lookups name `timer.TimerDialog`, and the timer dialog now lives in `timer.ui` as `TimerSettingDialog`. The fragment already imports `TimerDialogLauncher` and `TimerInfoDialog` from that package. The shared `ClickHandler` is also dropping its `TimerDialog` constructor along with many other targets, but that constructor takes `timer.ui.TimerDialog`, not the `timer.TimerDialog` the fragment names.

I'll swap the import and the two `filterIsInstance` type arguments, and leave the child-then-parent search order and the null-on-failure handling as they are. A typealias would keep the old name alive, but that contradicts the move. Factoring the duplicated lookup into a helper is tempting, but it is outside the scope of this rename. Whatever the code does next with `timerDialog` probably still needs a check that it compiles against the new class's API. A test should show that an open `TimerSettingDialog` is found in either fragment manager, and that the result is null when none is showing.